When saving edited album photos, the update request sends the album's title where the period is expected. The album's period is therefore lost or overwritten. Also, after a successful save the screen does not receive the updated album. The request should carry the period, and the updated album should be exposed afterwards.

Right now updateAlbumPhotos builds an UpdateAlbumRequestDomain from the image items, titleState.value and notesState.value. That middle argument is supposed to be the period, so the title is being sent in its place. The comment above the function also speaks of the title, so it should say period and notes instead. On success the handler only emits false to isLoadingState. The album the call returns is thrown away, so the UI has nothing fresh to show and probably keeps stale data. I'll pass periodState.value and emit the result into updateAlbumState before clearing the loading flag, so collectors see the new album first.

The values are still captured when the request is built, so edits made after the call starts aren't sent. I should check how updateAlbumState is declared and whether the screen observes it. I should also check whether titleState is still needed anywhere. A test should assert that the request carries the period value and that updateAlbumState gets the returned album on success but not on failure.